The Robolectric test suites (account, product, user, support, checkout and others) open their KDoc comments with codes such as "J24:", "J27 + J28:", and carry inline tags like "(C4)" or "(S4)". These refer to a numbering kept outside the code. Anyone reading a test cannot tell what the codes mean, and they go stale whenever that numbering changes. The comments should describe each scenario in plain words only, while keeping the description of what the test does. That way the suites read on their own and hold no dangling cross-references.

Each test in AccountJobsTest has a KDoc that opens with a job code. Examples are "J24:" for the bell and notification list, "J34:" for push notifications, "J25:" for the wallet tabs, "J26:" for refer and "J27 + J28:" for the profile. The bell comment also has a "(C4)" note after "marks it read". The sibling suites follow the same pattern. ProductJobsTest has "J9", "J10" with "(S4)", "J11" and "J23". UserJobsTest has "J2", "J3 customer/business", "J4" and "J33". SupportJobsTest runs from "J29" to "J32". CheckoutJobsTest has "J15–J19" and "J16" with "S1". Nothing in the tests defines these codes, so they only mean something to someone who has the external list at hand.

I'll strip the codes and keep the sentences. Where the remaining text would begin mid-thought, I'll capitalise it or put a short subject in front. "J9 states:" becomes "Product detail states:". "J3 customer:" becomes "A customer:". The second "J29" comment becomes "Chat:". "J15:" becomes "Addresses:". In UserJobsTest, "J33 guest: the drawer's log-out item" is rewritten as "the guest's drawer log-out item" so the sentence still reads well. I'll also drop the inline "(C4)" and "(S4)" tags. I considered keeping the codes and adding a legend, but that only moves the dangling reference somewhere else. The descriptions already say what each test pins, so the codes add nothing.

Only comments change. Test names, bodies and assertions stay the same, so the behaviour under test is untouched and no new test is needed. The suites should still compile and pass as before. Multi-line KDocs need care so that the continuation lines keep their alignment. I still need to check the other suites that aren't listed here, plus any further "S1"-style tags inside comments such as the J16 line in CheckoutJobsTest, so that no stray code is left behind.